The search result small dialog binding, like the other chat bindings, is written against types whose names say nothing: the base class app.databinding.N_2, the annotations i.P_2 and i.S_2, and the helper y0.m_2.i(). It should use the standard androidx data binding base class, default component lookup and nullability annotations instead. Then the class builds against the real library, readers and tools can see what each call and annotation means, and the binding behaves like any other generated data binding. Its public inflate and bind overloads, its fields and its layout must stay exactly as they are.

SearchResultSmallDialogBinding is an abstract binding for the chat_search_result_small_dialog layout. It exposes two final views, indicator (a SearchResultIndicator) and pager (a ViewPager2), and has no variables. It extends app.databinding.N_2. Its fields, inflate return values and method parameters carry either i.P_2 or i.S_2. It has four inflate overloads and two bind overloads. The short overloads pass the result of y0.m_2.i() as the component. The long ones call N_2.s0 to inflate, or N_2.w to bind, and cast the result to the binding type.

The names are unclear, but their roles are not. N_2 plays the part of ViewDataBinding. s0 takes an inflater, a layout id, a parent, an attach flag and a component, which is the shape of inflateInternal. w takes a component, a view and a layout id, which is the shape of the static ViewDataBinding.bind. y0.m_2.i() supplies the component wherever the short overloads need a default, so it matches DataBindingUtil.getDefaultComponent(). i.P_2 sits on every field, every inflate return value and every required parameter. i.S_2 sits on the optional root and on the component. So they read as NonNull and Nullable. The problem is that none of this can be checked by a reader or a tool until the standard names are used.

I want a direct substitution. I will keep every overload, its deprecation marker, its parameter order and the layout it targets. I will not add a wrapper or alias class that maps the unclear names onto the androidx ones. That would keep a layer of indirection that gives nothing and only hides the real types. I will also use fully qualified names, as the neighbouring bindings are being changed to do. That way the import block stays as it is and the bindings all read alike.

One thing to check is nullability. The root ViewGroup and the component really are optional. One inflate passes null for the parent with attachToRoot false, and the default component may well be null, so those must become Nullable and not NonNull. The cast in bind still depends on the view being the root of this layout, and the existing comment says so. The constructor's super call probably needs no change, because ViewDataBinding's constructor takes the same component, root and local field count. I still need to confirm that against the library version in use.

This is not a change to one file. MenuItemBinding, ClawSelectorPopupItemBinding and EmptySessionListBinding need the same treatment, and so do the other bindings in the module. Their Impl subclasses probably also refer to N_2 members and may need the same renaming, so I need to look through them. A comment in EmptySessionListBinding still mentions y0.m_2.i() and should be updated so it no longer names a call that is gone. The build also has to depend on the androidx data binding and annotation artifacts. That probably already holds, but it needs a look.

A test should inflate the dialog through each public overload and check that it returns a non-null binding whose indicator and pager are set. For the overloads that take a parent, it should check that the view is attached only when attachToRoot is true. It should check that bind on an inflated root returns a binding for that same root, and that the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. Compiling the module with no reference to the unclear names is the main guard.